GetTripItemUseCase2 no longer fits the shared SingleUseCase base. The base now takes a result type and a params type and expects buildUseCaseSingle. This use case still declares one type argument, overrides run and returns an untyped Single. As a result it does not compile, and callers get no TripItem type. The screens also build its params as TripItemIdParams(id), which needs to work. Null params should fail with a clear error.

Today the class extends SingleUseCase with only the nullable Params type and overrides run, returning Single<*>. On null params it returns the result of an unclearly named helper, androidx.compose.foundation.text.modifiers.a_2.c, called with a message. It builds its mapper as TripItemMapper(this), so the mapper reaches back into the use case. Sibling use cases are moving to the same shape, so I follow it here. I declare SingleUseCase<TripItem?, Params>, override buildUseCaseSingle(params: Params?) returning Single<TripItem?>, and handle null with Single.error(IllegalArgumentException(...)). That keeps the existing message text and makes the failure an ordinary error signal.

I pass tripItemMapper directly to TripItemMapper rather than the whole use case. That narrows what the mapper depends on, though its constructor probably needs a matching change, which I still have to check. The lookup itself stays as it is. An empty first result falls back to the wider search, only the first match is kept, and finding nothing in both searches still fails with NoSuchElementException. For the screens I add a companion factory, TripItemIdParams, that returns Params, so their existing calls resolve without a second params class.

Tests should pin down three things:
- Null params produce an IllegalArgumentException with the "GetTripItemUseCase empty params" message, and the repository is never touched.
- A found item is mapped through tripItemMapper.
- The factory builds equal Params.